The server config snapshot exposes only the version. The config fetch should hand back that snapshot, but callers also need to read whether the user is privileged, whether the cache must be cleared, whether registration is allowed (which shows the registration entry in settings) and the data mining URL.

Today Config exposes getVersion and nothing else. Its javadoc says every other field matters only for equality, hashing and toString. fetchConfig in DataSyncManager is switching from ConfigResult, which it filled through setters, to a Config built through its constructor. The call is new Config(registrationAllowed, dataMiningUrl, version, privacyPolicy, clearCache, privileged, lastDbUpdateTime), so the constructor's parameter order still needs checking against that. Any caller that read privileged, clearCache, registrationAllowed or dataMiningUrl from the old result would otherwise lose those values, so Config needs read-only accessors for them.

I keep the class immutable and add plain getters. Setters or public fields would break the equality and hashing contract. The names isFlag and getEmpText are unclear, so I document what each returns. They probably match what the existing callers expect. The privacy policy and the update time stay without getters, because the policy is also written to Definitions.lastText, and I update the class javadoc to say so. On any status other than 200, fetchConfig returns a Config of false and empty strings, so the getters return false and "" there. A test should build a Config with distinct values and check that each getter returns its own field. In particular, isFlag must give registrationAllowed and not privileged, and getEmpText must give dataMiningUrl and not version.